The start screen no longer lines up with the rest of the app. It reads ad-settings fields by names the shared settings entry does not use, such as promoUrl, primaryNetwork, secondaryNetwork and the heli* fields. It also calls the privacy dialog, the AdMob request builder, MobileAds, the grid layout manager, Picasso and the interstitial through unclear one- or two-letter method names. I want this screen to build and run against the same settings entry the other screens read, and to use the libraries' readable methods. Its behaviour must stay the same.

Today the start activity takes everything from adConfigs.get(0). The native promo image appears when heliAdEnabled is set, loaded from heliImageUrl, and a tap opens the store for heliPackageName. The banner and game image appear only when promoStatus is exactly "on". primaryNetwork picks the main ad, secondaryNetwork picks the interstitial, and promoUrl is the custom-tab target. The other screens are moving to one settings entry with fields like gamezopUrl, checkAdLoginInter and checkAdAdviewExit. These old names do not exist on that entry, so this screen has to follow.

Here is the mapping I'm using for this screen. promoUrl becomes gamezopUrl, matching what the login screen now opens. heliAdEnabled, heliImageUrl and heliPackageName become checkNative, nativeUrl and packageName. promoStatus becomes checkGamezopBtn. primaryNetwork becomes checkAdBanner and secondaryNetwork becomes checkAdStartInter. admobInterstitialId and appnextInterstitialId become admobInterId and appnextInterId. For Facebook the entry offers fbInter1 through fbInter5 and two native-banner slots. I take fbInter2 and fbNativeBanner1 here, probably because each screen is meant to have its own slot. That assignment is worth confirming against whatever fills the entry. The start-button click handler switches on the same interstitial setting as the loader, so both use checkAdStartInter. If they diverged, the button would try to show an ad that was never loaded.

The second problem is the library calls. I replace them with the documented methods:
- The privacy dialog becomes a PrivacyPolicyDialog, using setOnClickListener with onCancel and onAccept, addPoliceLine, setTitleTextColor, setAcceptButtonColor, setTitle, setTermsOfServiceSubtitle and show.
- The AdRequest builder uses addTestDevice.
- The layout manager uses setOrientation.
- The AdMob interstitial checks isLoaded.
- MobileAds uses initialize.
- Picasso uses load.
The accent colour lookup goes through AdUtils.getColor, and I still need to check that this helper exists with the right signature. I'm mapping each call one to one and not restructuring anything. The text, colours and order of the dialog lines stay exactly as they are.

Several behaviours have to survive unchanged. Cancelling either privacy dialog still calls finish(). The accept callback stays empty. Each dialog sits inside a try whose catch swallows everything, so an empty adList or a bad policy URL still just means no dialog. The banner still appears only on the exact string "on", and any other value hides both views. Network values outside the listed cases still load nothing. The store intent still falls back to the web URL on ActivityNotFoundException. loadAdMobNative still reads entry 0 without a guard, so it still relies on onCreate having checked the list.

Other files move at the same time. The exit screen and the login screen switch to the new field names. The settings class itself gains these public fields with setters, and the splash loader presumably has to fill them. Any remaining reference to the old names elsewhere will fail to build, so I'll search the project for those names after this.

A test should pin down the mapping. With checkNative true and a nativeUrl, the native holder becomes visible. checkGamezopBtn "on" shows the banner and game image, and any other value hides them. checkAdBanner selects the primary loader. checkAdStartInter drives both the interstitial loader and the start-button branch. In the AdMob branch, an ad that is not loaded goes straight to the next screen. The three promo taps open gamezopUrl, and cancelling the privacy dialog finishes the activity.